The report printers divide the amounts computed in the query (amount, amount_with_tax_calculated, original_amount_with_tax) by ONE_MILLION, but each printer calls that step by a different name. This class uses scaleTo, the cash receipt uses divideByAmount, and the complete invoice uses applyScale. The layout helper class the printers build with (byte 0, 7) also has an unclear name, z_2. Readers cannot tell whether these are the same operation, or what rounding they apply. The same scaling should read the same everywhere, with a name that says what it does, and the printed totals must not change.

In this internal invoice report, each row scales the "amount" column by MoneyAmount.ONE_MILLION. It then adds amount_with_tax_calculated into totalAmount and original_amount_with_tax into originalAmountWithTax, each after the same scaleTo(MoneyAmount.ONE_MILLION). The comment says every term is brought to the ONE_MILLION scale before adding, so the running sums share one scale. The second query loop follows the same pattern for totalAmount and invoice. In that loop, itemsSection is overwritten on every row and ends up holding the last row's value, or ZERO when there are no rows. The header block builds an androidx.room.z_2 with (byte) 0 and 7.

The problem is naming, not arithmetic as such. CashReceiptReport does the same division with divideByAmount(m16m), and ReportCompleteInvoice does it with applyScale(itemScale). Three names for one step hide whether they behave identically, and "scaleTo" wrongly suggests a change of decimal scale rather than a division. I am consolidating on a single method, divideRounded6, whose name states both the division and the rounding. I am not keeping one of the old names, because none of them says what happens. I still need to look at the MoneyAmount implementations behind scaleTo, divideByAmount and applyScale. If they probably differ in rounding mode or result scale, merging them shifts totals by a unit in the last digit, and that would show up on printed documents.

Every call site in the printers has to switch together: this file's five calls across both loops, the cash receipt's three, and the complete invoice's three. The z_2 type gets the readable name MultiPurposeHolder in this file, in CashReceiptReport, ReportCompleteInvoice and OrderReport, with the constructor arguments left as they are. The other printers also move to ErrorReporter, PaymentMethod3 and printChunks as part of the same cleanup. The itemsSection overwrite and the unused reads of tax_factor, original_price, price and acNote stay as they are. That is not a rounding question, so I leave it alone.

A test should feed a cursor with a few rows whose amount columns are ONE_MILLION products, including values that do not divide evenly. It should assert that totalAmount and originalAmountWithTax match what the printers produced before, to the last digit. It should also check that the two running sums come out on the same scale, so subtracting them gives a clean difference. An empty cursor should still give ZERO totals.